Downloaded files sometimes get a nonsense file type. When a link's last path segment has no extension but an earlier part, such as a domain, contains a dot, everything after that dot is treated as the extension. Separately, reposting an item with no title produces a caption ending in "null". Both should yield sensible results.

The file-type logic takes the position of the last "." in the link, or in the part before "?" if there is a query, and accepts it whenever that position is above -1. A link like host.com/media/abc with no extension therefore returns "com/media/abc" as the type. The dot only counts as an extension separator if it sits after the final "/", so I am comparing lastIndexOf(".") against lastIndexOf("/") in both branches. When the link has no slash at all, lastIndexOf("/") is -1 and the check works as before. When there is no dot, or the dot comes before the last slash, fileType keeps whatever value it had before this block. Tests should cover a plain extension, an extension followed by a query string, an extensionless path under a dotted host, and a dot inside a directory name.

For the repost title, getTitle() can return null. StringBuilder.append(null) writes the literal "null", so the caption ends in "null". I am substituting an empty string when the title is null. Only the branch where downloadUserModel exists builds the string, so when there is no user the method still returns getTitle() unchanged, possibly null. Callers of that path probably need a look.